The tag page job test checks two things separately. One end-to-end test only confirms that picking a tag in Now Playing opens a page titled "jazz". A second test reaches into the dependency container, builds the tag page's view model by hand on a swapped main dispatcher, and asserts on its state. So nothing proves that a user who opens the tag page actually sees the tagged songs on screen. The end-to-end flow should itself confirm that the page shows the songs the server tags, here "Blue Note Cafe" and "Late Tram", and the view-model-only test should go.

Today TagJobTest has two tests. The first, aTagPickedInNowPlayingOpensTheTagPage, drives the app: it opens Now Playing, picks a tag, feeds the result back to the main activity, and then waits for TagFragment with only the text "jazz". The second, theTagPageListsTheTaggedMediaByCategory, gets a TagViewModel from GlobalContext with a SavedStateHandle that carries TAG_KEY "jazz". It sends TagIntent.Load, polls uiState until it leaves Loading (awaitLoaded, with a 10_000 ms timeout), and then compares the sorted SONGS section titles to "Blue Note Cafe" and "Late Tram". To make that work the class sets Dispatchers.Main to an UnconfinedTestDispatcher and resets it in tearDown.

The split probably exists because the Compose page shown as a fragment did not recompose on the test host after its first frame. The old Browse test comment said exactly that, so its checks could only look at page bars. The related Browse, Search and MakeMix tests are now moving to assert on rows shown on screen, so that limit seems to be lifted. The same applies here. The second test checks the view model, not what the user sees, and that leaves a gap: the screen could show nothing and the test would still pass.

My plan is to fold the content check into the existing flow. I'll pass "jazz", "Blue Note Cafe" and "Late Tram" to awaitPage<TagFragment>, so the test only passes once the fragment displays those titles. That is better than keeping the view model test next to it. Going through the real navigation path exercises the SavedStateHandle argument exactly as production sets it. It also drops the hand-built Koin lookup and the dispatcher swapping. I'll delete the second test along with awaitLoaded and all the imports only it used: the coroutine test APIs, the tag viewmodel types, SavedStateHandle, GlobalContext and parametersOf. With no Main dispatcher set anymore, tearDown shrinks to server.stop(), and the OptIn for ExperimentalCoroutinesApi goes too. I'll update the class doc to say the page shows the songs the server tags.

One edge case is lost. The old test also checked that no other genres' songs appear, because it compared the exact sorted list. awaitPage only checks that the given texts are present, as far as I understand the helper, so it no longer pins the absence of other songs. That helper still needs a look to be sure it waits for all the texts rather than any one of them. Another risk is that the tag page's rows sit below the visible area and are never laid out. The Browse and MakeMix tests needed tall screen qualifiers for that reason. Two songs probably fit, but if the wait times out, that is the first thing to check.

What the test should pin down is this: after a tag is picked in Now Playing, the main screen shows the TagFragment for "jazz" with both tagged song titles visible.